The new Uzbekistan payment feature cannot be injected: its remote repositories for payments, favorites and providers, and its use cases for payments, favorites and providers, have no Dagger bindings from their interfaces. Screens that ask for these interfaces through Hilt/Dagger will fail to build or resolve. The feature's interfaces need to be wired so it can run in the app.

The BindingsModule is an internal abstract class that maps each interface to its concrete implementation with @Binds methods. The last one maps SearchRepositoryImpl to SearchRepository. Nothing maps the uz.payment interfaces: PaymentRepository, FavoriteRepository and ProviderRepository under data.remote, and PaymentUseCase, FavoriteUseCase and ProviderUseCase under domain.usecase. Any consumer that injects these interfaces has no provider, so the dependency graph does not compile. The module already uses the @Binds-per-pair pattern, so I'm adding six more abstract @Binds methods in the same place rather than creating a separate module or @Provides methods. The Impl classes probably already have @Inject constructors, which @Binds needs; I still need to check that.

The part that needs care is names. The method names must be unique in this module, and other payment features very likely already use bindPaymentUseCase or bindPaymentRepository. So I'm using bindUzPaymentUseCase, bindRemotePaymentRepository, bindRemoteFavoriteRepository and bindRemoteProviderRepository, and using fully qualified types so they don't clash with same-named interfaces from other packages. I also need to check that no other binding already targets these exact uz interface types, because a duplicate binding would be an error. The check that matters is that the Dagger graph compiles and that a ViewModel injecting the uz use cases resolves to the Impl classes.